The coroutine that sets up the Mobile Ads SDK for the word-of-the-day screen cannot be launched through the standard kotlinx.coroutines entry points. It is built on types and short method names whose meaning is unclear (f, p_2, d_2, e, g, h), and it has no way to be created from a scope plus a continuation, which is how launch starts a block. It should work as an ordinary two-argument suspend block, so that launching it initialises MobileAds with the activity and a fresh listener, the same as the OCR screen variants.

Today AdsInitCoroutine extends f and implements p_2, and it keeps the WordOfTheDayActivity it was built with. Its e(obj, obj2) casts the first argument to a scope type it never uses. It then builds a copy through g(continuation) and runs h with a unit value. h passes its argument to g_2.P, builds an N2.b_2 listener and calls MobileAds.a with the activity. What these names do is unclear from the class alone, and there is no overload that builds the block from a value plus a continuation. kotlinx.coroutines probably starts a two-argument block through that form, so launching this class likely fails, or falls back to a default that throws.

I'll move it onto kotlin's own pieces: ContinuationImpl, Function2, Continuation, CoroutineScope, Unit, and ResultKt.throwOnFailure, along with MobileAds.initialize and the app's InitListener. I'll add create(Object, Continuation) and have it hand off to the one-argument create, since the scope is not needed. The new Home and meaning collectors extend SuspendLambda. I'm staying with ContinuationImpl instead, because the OCR activity and history-fragment coroutines are being converted the same way, and keeping all three in line means less churn. The OCR pair needs the same renames and the same extra overload. Callers that build and launch this coroutine probably also need a look.

Behaviour to keep:
- invoke ignores the scope, builds a fresh copy bound to the same activity, runs invokeSuspend with Unit.INSTANCE, and returns Unit.
- invokeSuspend rethrows a failed result before touching the SDK.
The activity is only passed to MobileAds when the body runs.

A test should launch the coroutine from a scope and check two things: MobileAds.initialize is called once with that activity and an InitListener, and no exception comes from the create path. It should also check that create(value, continuation) returns a new instance holding the same activity.